Two native bridge calls leave the web page waiting with no answer when something goes wrong. One is the authorization call when its precondition fails. The other is the image-pick call with certification checking when the check fails. The page should always get a callback, with code 0 and a meaningful message, so it can stop spinners and react. Right now it can hang.

In the authorization method, the `if` branch does the work and later calls `result.function.call(...)`. When the condition is false, the method just returns `result`, and the JavaScript callback never fires. In the image flow with `isCert == 1`, the OssUploader callback answers the page on success. On failure it only shows a toast with `baseResult.getMessage()`, and the comment there even says the page is answered only on success. Either way the page waits forever.

The fix is to add a failure reply in each spot rather than restructure the flows. For authorization, I add an `else` that sets code 0 and uses the existing `toast_authorize_failed` string as the message. For the cert check, I keep the toast and also send code 0 with the check's own message, then update the comment to match. I should confirm the dialog is dismissed on the failure path too. A test should pin down that both failure paths invoke the callback exactly once with code 0 and the expected message. It should also check that the success paths are unchanged.